When the connection drops and the no-connection countdown is running, a driver who leaves the app and returns (pause then resume) can get the "no connection" screen opened more than once. The countdown should end exactly once, so only a single NoConnectionActivity is launched.

In the session events test, sockets go down, the toolbar turns to the colorNotAvailable colour, the "no_connection_dialog" fragment appears, and then NoConnectionActivity is expected to start. Nothing checks what happens if the main activity is paused and resumed while that countdown is still running. My guess is that resuming starts a second countdown, or re-arms the same one, without cancelling the first. That would make NoConnectionActivity launch twice. I still need to look at where the countdown is started and cancelled in the activity lifecycle. The fix should make resume reuse or replace the pending countdown rather than add another one.

To pin this down, the test runs pause and then resume on the controller while the dialog is showing, and notes the time. It waits for the first NoConnectionActivity, then waits more than 3000 ms past the resume. After that it drains every remaining started activity and asserts that none of them is NoConnectionActivity.